The P033 carousel holder no longer builds against the current code. Its like-button handler reads the product number through a nullable product without a null check, and its card click no longer fits the single-click listener API. It needs to compile and behave as before.

The holder already treats `detailData.product` as nullable when it sets `ivLike.isSelected`, using `product?.prdNo`. The like click handler, however, dereferences `product.prdNo` directly, so Kotlin rejects it. I'll use the same safe call there so the two places agree. That still passes the string "null" to `onProductLikeClicked` when there is no product, and that case probably deserves a look later. The card click currently hands a `ClickHandler` instance straight to `setOnSingleClickListener`. That no longer matches how the listener is taken. Among the sibling holders, P019 is moving to a trailing lambda and calls `ClickHandler(...).invoke(it)` inside it.

I'll follow that lambda form rather than trying to adapt `ClickHandler` to the listener type. It keeps the constructor arguments unchanged: context, data, this holder, and 10. The margins from `createItemLayoutParams` stay as they are. A test should confirm three things. Tapping the like icon sends the product number to the listener. A null listener does nothing. Tapping the card runs the `ClickHandler` with the clicked view.